The GUI tests that run under Xvfb build Edutool and touch its Swing components directly from the JUnit thread. That covers construction, selecting list entries, clicking buttons, dispatching mouse events and printing. Swing is not thread-safe, so these tests can race with the event thread and flake. Some checks also read state that the display only updates later. Every Swing step the tests take should run on the event thread, just as a real click does. Checks that depend on later display updates should wait for them with a time limit instead of sampling once or spinning in an ad hoc loop.

The test base class starts Edutool in a @BeforeEach by constructing PBEdutool, clearing isApplet and calling init, all on the JUnit thread. The @AfterEach disposes every Window from that same thread. Only the command path (befehl) and the "weiter" step go through aufEdt, which wraps a Runnable in a FutureTask, posts it with invokeLater and waits up to 20 seconds, closing dialogs if it hangs. Everything else runs off the event thread. That includes list selection in neu and setSelected in waehle, and in the subclasses doClick, dispatchEvent, setText, setValue, fireHyperlinkUpdate and the printing calls. This mixes threads against components the EDT is also painting, which is probably where the intermittent failures come from.

My fix is to make aufEdt the single way to touch Swing. Its argument has to be able to throw, because setSelected on an internal frame throws a checked exception and PBPrintImage.print can too. A plain Runnable can't express that, so I'll add a small functional interface, Schritt, whose run throws Exception. I'll build the FutureTask from a Callable that runs it and returns null. That way a thrown exception surfaces through get like any other failure. I'll also add a one-argument aufEdt with a generic name so simple steps don't need a label. Then starten, beenden, neu's list selection and waehle all go through it. waehle no longer declares throws Exception.

Some tests poll: HilfeTest.zeigt loops 200 times with 25 ms pauses, and fenster looks up a frame just once. I'll add a shared warte that evaluates a BooleanSupplier on the event thread, up to 200 times. It pauses 25 ms between attempts but not before the first one, and returns the last result. That bounds the wait at about 5 seconds. Each read happens on the EDT, so getPage, getText and the window list are read consistently. fenster then waits for the result window instead of returning null when the search has not opened it yet.

Other files follow the same pattern. MausTest's maus dispatches inside aufEdt. The paint probe and the pixel read go together in one step, with results carried out in a small array and asserted afterwards on the test thread. DateiTest handles the print results the same way. StartTest builds the stub outside the EDT, then disposes the old frame, creates the applet, sets the stub and calls init in one step. It reuses edu so that @AfterEach still cleans up. BearbeitenTest, WerkzeugTest and NeuesObjektTest wrap their setters and clicks. One edge case is that lambdas need effectively final locals, which is why values come out through one-element arrays and why BearbeitenTest assigns g only after the step.

The existing tests should keep passing unchanged in what they assert, and they should no longer be timing-sensitive. The help tests should pin down that a page or frame appearing later is still found within the bound. A step that throws should fail its test rather than vanish on the EDT.